The device-adding code still reads and writes `DeviceInfo` and the add-flow view model through mixed naming styles. There are getter and setter calls in Java style, property names such as `sCCode` and `regCodeEnable`, and an uppercase `PreWifiSSID` field. These do not match how the Kotlin classes declare their properties, so callers are inconsistent and some of them probably do not compile against the current declarations. The property and accessor names should follow Kotlin conventions everywhere, and every caller should use them. Logged output and behaviour must stay the same.

`DeviceInfo` declares its previous-network field as `PreWifiSSID`, with a capital first letter. Nearly every other property in the class is lowerCamel. The boolean flags are declared with an `is` prefix: `isAuth`, `isRegCodeEnable`, `isOnline`, `isSCCode`. Callers in the Bluetooth flow still reach them as `regCodeEnable`, `sCCode` or `setSCCode(...)`. `BaseAddModel` exposes its `mDeviceInfo` through a `getDeviceInfo()` function, yet `BluetoothListFragment` already writes `mViewModel.deviceInfo.selDevType` as if it were a property. The cause is naming that does not match the Kotlin declarations, not any change in logic.

In `DeviceInfo` I will rename the field to `preWifiSSID` and point the string template in `toString` at the new name. I will keep the literal label `PreWifiSSID=` in that string, so log output reads exactly as before. I could instead keep the capitalised field and only fix the call sites. I prefer the rename because the JVM getter and setter stay `getPreWifiSSID` and `setPreWifiSSID` in both spellings, so Java callers are not affected. In `BaseAddModel` I will turn `getDeviceInfo()` into a read-only `deviceInfo` property that returns `mDeviceInfo`. That keeps the same JVM getter name for Java callers and makes Kotlin property access valid.

The Bluetooth list fragments and `BluetoothLinkModel` then have to assign `isSCCode` and `isRegCodeEnable` directly. I also need to look for any Kotlin code still writing `.PreWifiSSID` or calling `getDeviceInfo()`. One risk needs checking. `DeviceInfo` is `Serializable`, and its backing field name changes. If instances are ever persisted and read back, or mapped from JSON by field name, the stored key `PreWifiSSID` would no longer bind to the new field. I should confirm how the class is stored and parsed before renaming; it probably only travels between screens within one process.

A test should set `preWifiSSID` and check that `toString()` still contains `PreWifiSSID='<value>'`. It should also check that `deviceInfo` on `BaseAddModel` returns the same instance as `mDeviceInfo`. Finally, it should check that the Auth, RegCode and fallback branches in `BluetoothLinkModel` still set `isAuth` and `isRegCodeEnable` to true/false, false/true and false/false.